RawDataPanel hard-codes the anticipatory-time threshold of 150 in two places: once for computing the summary statistics and once for the raw data table. A comment warns that the two must be changed together. They can easily drift apart, so the panel should take this value from the same shared session default the rest of the application uses.

Right now the panel calls Analysis.analyze(test, 150) and then builds new RawDataTableModel(test, 150). The only thing tying those two numbers together is a comment saying to change both. If someone edits one and not the other, the stats block and the raw table will classify anticipatory responses differently, with nothing to flag it. It also leaves the panel blind to whatever default the session settings define. I'll point both calls at SessionSettings.DEFAULT_ANTICIPATORY_TIME and add the import. I'm not adding a private constant in this class, because that would still be a second source of truth apart from the session default.

I still need to check that the constant's value is 150. Otherwise the displayed statistics will change. The nearby comment still names 150, so I'll update it to refer to the shared default. A test should check that the stats and the table model get the same threshold. It should also check that a response just under versus just over that threshold is treated the same way in both views.